DialogClickListener still carries two dialog modes, 3 and 4, that act on classes with unclear names, r.s_2 and r.z_2. It also has a constructor taking an r.s_2. Nothing meaningful uses these paths any more, and they tie the handler to code that is going away. The listener should keep only the modes the app's own screens rely on.

Today the listener switches on its mode. Mode 3 unwraps a WeakReference to an r.s_2 and calls g(true) on it if it is still alive. Mode 4 casts the target to r.z_2 and calls g(true) on its u0 field. The only constructor that creates mode 3 is the one taking r.s_2, which wraps the argument in a WeakReference. Neighbouring handlers are also losing their branches and imports for those unclear single-letter packages. TouchDispatcher, for example, drops its popup and in-app-message cases. So I want this class free of the r package too.

I'll delete both cases, that constructor, and the java.lang.ref.WeakReference and r.z_2 imports. The remaining modes stay as they are, including the checkLocationPermission path and the AEPSLogin2FA result path in case 5. I still need to search the project for any caller that builds this listener with mode 3 or 4, or with an r.s_2. After the change, such a mode would fall through the switch and silently do nothing. A test should confirm that the AEPSLogin2FA mode still sets RESULT_OK and finishes, and that the project compiles with no remaining references to r.s_2 or r.z_2.